The join-us screen's Google, email and Facebook buttons call `send` on the view model. That no longer matches the view model's event API now that fragments return their concrete view model types. The buttons should dispatch `JoinUsEvent.GOOGLE`, `EMAIL` and `FACEBOOK` through the current event method so sign-in choices keep reaching the view model.

`JoinUsActions` switches on `i`. Cases 1, 2 and 3 fetch `joinUsFragment.getViewModel()` and call `send` with `JoinUsEvent.GOOGLE`, `EMAIL` or `FACEBOOK`, then return. Case 4 handles the terms and privacy pages and I leave it alone. Across the app, `getViewModel()` overrides are being narrowed from `BaseViewModel` to concrete types such as `LogoutViewModel` and `ConsentViewModel`. Callers are moving to the concrete view model's method names at the same time, for example `submit` becoming `signUp` and `save` becoming `syncState`. The join-us view model's dispatch method is probably `sendEvent`, so `send` is likely stale. I still need to check `JoinUsFragment.getViewModel()` and the view model's declaration.

The fix is to call `sendEvent` with the same event constants. I won't cast at each call site, because the typed getter already gives the right type. I should also search for any other `send(JoinUsEvent...)` callers. A test should click each of the three buttons and check that the view model receives GOOGLE, EMAIL and FACEBOOK respectively, and that case 4 behaves as before.